When a user taps a push notification that deeplinks to a recipe, the recipe screen is launched from the application context rather than from the activity that received the tap. The recipe page should open from that tapped activity, so navigation behaves like any other in-app navigation.

Today NotificationHelper.handleDeeplink takes a FragmentActivity host but ignores it. It builds the uri from the deeplink plus the deviceId and calls DeeplinkHandler.handle with null. DeeplinkHandler therefore falls back to AppGlobals.getApplication() as the context for RecipeDetailsFragment.navigator.launch. The host is also narrowed to FragmentActivity. DispatchRunnable casts its first argument with "as? FragmentActivity", so any plain Activity that receives the tap silently becomes null.

I'll widen the host to android.app.Activity, both in handleDeeplink and in DispatchRunnable's cast, and pass it through. DeeplinkHandler.handle only accepts a Fragment, so it needs an Activity overload that uses the host as context and still falls back to the application when the host is null. Both overloads should share one private routine that does the type "4" launch. A push test should deliver a message, tap the notification, and check that the recipe page is started with the recipe id. It should also check that notification 2000 is still cancelled.